The diary list task no longer matches the diary repository. The repository now hands out its shared list through a getter call rather than a property, and it yields non-null items. The task should return that list with a non-null element type, so the domain layer keeps compiling and callers stop checking for null entries.

GetDiaryItemListTask returns repository.listAsLiveData directly and declares its result as LiveData<List<DiaryItem?>>. The repository now exposes the list through getListAsLiveData() with non-null DiaryItem elements. The reminder and tag list tasks move to the same getter style, so this is part of a wider repository API tidy-up. Once the property goes away, the task breaks, and the nullable element type no longer matches what comes back.

I keep the task a thin pass-through that ignores its Unit argument. I only switch to the getter and tighten the type parameter to List<DiaryItem>, in both the UseCase generic and the doTask return type. Wrapping it in a Resource, as the tag task does, would change the public shape for callers, so I avoid that. Observers that currently null-check list elements can probably drop those checks, and that still needs a look. A test should confirm that doTask returns the exact LiveData instance the repository provides.